The font and form-client message handlers use cryptic local variable names such as anchar, anwi, theID, daFont, sacm and sab. These look like leftovers of a Hungarian-style or joke convention and make the code harder to read and review. Rename these locals to plain, descriptive names that say what each value is. Behaviour must stay exactly the same: same message replies, same argument order, same width data.

In SAFont.getCharWidths, anchar holds the requested count read from the message. If it is not 256, the reply gets 65535 followed by one width per char from 0 through 65535. The first 256 come from the getWidths array, which is called anwi, and the rest come from charWidth. Otherwise the whole array is appended. In the message dispatcher, theID and daFont hold the font ID and the SAFont it resolves to for every subtype except SYNC_CREATE. SAFormClient has the same problem with sacm and sab. None of these names are wrong, just opaque. I'll use count, widths, id, font and client, which match names already used nearby, such as id and parent_id in SAFormClient.create.

This is a pure local rename, so nothing outside the methods depends on the names. I need to make sure each new name shadows no field or parameter. msg is untouched, and font inside the static dispatcher does not collide with the instance field m_font. The control flow stays as it is, including the count != 256 comparison, the loop bounds, and the null font when the subtype is create. There is no logic to test beyond compiling. A check that the width reply for 256 and for other counts is unchanged would confirm it.